The logging coroutine for peer connection failures does not compile because it declares its date-time format as a bare DateTimeFormat, with no type argument. The same mistake appears in the sibling log coroutines. The timestamp prefix should keep working with the shared logger format and offset, and the module should build.

Right now invokeSuspend in LogPeerConnectionFailure opens a builder with "[" and reads Logger2.dateTimeFormat into a local typed as raw DateTimeFormat. It passes that format, Logger2.utcOffset and the timestamp to F_2.z, which adds "] ". DateTimeFormat in kotlinx.datetime is generic, so Kotlin rejects the raw type. The fix is to give the local the correct type argument, which is probably DateTimeComponents, since that is the kind of format used to render an Instant with an offset. I also import kotlinx.datetime.format.DateTimeComponents. I keep the explicit type and fill it in, rather than dropping it and letting it be inferred, so the local stays documented and matches its siblings.

LogPeerConnections and LogCacheActive have the same declaration and need the same fix. I still need to check that Logger2.dateTimeFormat really has that type and that F_2.z accepts it. The check I want is a compile of the module, plus a test that a logged failure line starts with the bracketed formatted timestamp followed by "] ".